The waveform view that DianDuPeiyinView uses while recording is being reworked, and its controls now describe drawing rather than recording. Its old start, stop and reset calls go away. DianDuPeiyinView still calls the old ones, so it no longer builds. It needs to drive the view through the new calls, and every existing flow must behave exactly as it does today: the record button toggle, stopping on a perfect score, finishing a read, stopping when recording is still active, and resetting.

DianDuPeiyinView currently drives recordView through startRecord(), stopRecord() and reset(). Those calls sit in several places. In the click handler they toggle recording alongside audioRecorder. They run on the early stop when FollowReadUtils.markReadScores returns 100. They run after a scoring pass, including the branch that shows "你还未发音呢". They run in stopRecordingIfActive() and in resetRecordView(). The waveform view is probably being changed elsewhere so that it only handles drawing, with operations named startDrawing(), stopDrawing() and clearSurface(). If so, these call sites are the part that still has to follow. I plan a straight rename at each call, so startRecord becomes startDrawing, stopRecord becomes stopDrawing, and reset becomes clearSurface. I leave the surrounding logic alone: the audioRecorder calls and setDiandulayoutVisibility all stay in the same order. The view never owned the actual recording anyway; audioRecorder does. That makes a purely visual name more honest, and I see no reason to restructure the flow here.

Before relying on the rename, I still need to check the view class. clearSurface() must do what reset() did, so that resetRecordView() leaves the view just as clean. stopDrawing() must be safe to call twice, because the perfect-score path and the toggle path can race. Any other callers of the old names elsewhere in the project need updating too. A test should confirm that tapping record toggles drawing in step with audioRecorder.isRecording(), and that a perfect score stops drawing and shows the dian-du layout again.